The log-handling code is hard to read. Log levels and log types are passed as bare numbers, and variables and parameters have vague or misleading names such as `e`, `json2`, `subId` for a game id, and `errTime`. Readability should improve without changing behaviour, so the SDK stays easier to maintain.

In `JsonLogFormatter`, the loop builds a `LogEvent` named `e` from each parsed `JSONObject`. It reads "class" with `getString`, reads the other fields with `opt*` calls, and appends the result to `logEvents`. The single-letter name is easy to confuse with an exception variable, which is common in a parsing loop like this. I'm renaming it to `event`. The field mapping stays exactly the same: "class" still uses `getString`, and "errtime" still feeds `setLogTime`.

This file is part of a wider cleanup with the same intent. `LogEvent` setter and constructor parameters get names that match their fields (`gameId`, `logTime`). `json2` becomes `logJson`. Magic levels and types in `Logger` and the formatters get named constants. Integration-mode checks compare against a named mode. The constants must keep the exact numeric values they replace, otherwise serialized levels and types shift. A test should check that the same JSON input still produces identical `LogEvent` fields and identical formatted output.